After a CEO picks a different school at the badge and opens the add-enquiry form again, the form keeps showing lists loaded for the earlier school and does not fetch that school's source types. Each form should show lists for the currently selected school.

In the add-enquiry activity, purposeNames, enquiryTypeNames and sourceTypes are static ArrayLists, so they outlive the activity that filled them. When the form is opened again, probably after a school switch, it finds the lists already populated. It then either skips the getSourceTypes request or reuses entries that belong to the previous school. The real fault is that data fetched for one school is stored at class level.

I could clear the lists in onCreate or when the badge changes school, but that keeps a class-wide state that any other open instance would still share. Making the three fields instance members ties their lifetime to the form, so each new form starts empty and fetches again. The bottom-sheet adapter wraps the list object directly and the selection handler indexes that same list, so the comment there should stop calling it static. A recreated activity, such as after rotation, will probably fetch again, which seems acceptable. The test should open the form, finish it, pick another school at the badge, open the form again, and assert exactly one more getSourceTypes request.